The retirement calculator behaves badly on several inputs. Non-numeric text in any field makes `calculate` throw instead of giving the usual "no result" outcome. Asking for savings that last forever (life expectancy of -1) while the investment return is not above inflation only prints a warning, then carries on and produces a meaningless lump sum. When return equals inflation, the yearly savings figure comes out as NaN. Each of these cases should give either the calculator's normal failure result or a sensible number, so users never see a crash or garbage values.

Right now `calculate` converts every input string with `toDouble()` before it enters the try block. The comment there says so directly: non-numeric input throws out of `calculate` and never reaches the path that yields the null `RetirementModel`. The try/catch already exists to turn failures into a null result, so parsing should sit inside it. I'll move the parsing and all the derived locals (`netRate`, `yearsLeft` and the `var`s declared after them) into the try block. None of them is used after the try, and keeping them together is simpler than leaving declarations outside and assigning them inside.

The perpetuity branch, where `lifeExpectancy1 == -1.0`, divides by `netRate - 1`. When `netRate <= 1.0` the code prints a message and keeps going. With doubles, an exact 1.0 gives Infinity and a value below 1 gives a negative lump sum. Neither throws, so the bad value flows on into the result. I'll raise an `ArithmeticException` carrying the same message, so the existing catch turns it into the null result. I still need to check that the catch is broad enough to catch it, and that it also catches the `NumberFormatException` from parsing. If it only catches a narrow type, it has to be widened.

In the `totalNeeded > 0` branch, `savingsPerYear` divides by the annuity factor `(1 - netRate^yearsLeft) / (1 - netRate)`. When return equals inflation, `netRate` is computed as 0 / 100 + 1.0, which is exactly 1.0. The factor then becomes 0/0, which is NaN. Mathematically the factor's limit is `yearsLeft`, so for that case I'll use `totalNeeded / yearsLeft`. Comparing against exactly 1.0 is fine here because equal rates produce exactly that value. Nearly equal rates give a well-conditioned enough factor that the existing formula still works.

Other edge cases stay as they are. The `else` branch that computes `extraSavings` divides by `netRate.pow(yearsLeft)`, which is fine at 1.0. I'm not changing how `yearsLeft` of zero is handled. The `println` and `Timber.d` debug calls also stay.

Tests should pin down three things. A non-numeric field, such as "abc" for current age, must give the null result and not throw from `calculate`. A life expectancy of -1 with return equal to or below inflation must also give the null result. Equal return and inflation with a positive shortfall must give a finite `savingsPerYear` equal to the total needed divided by the years left. One normal case with return above inflation should also check that the ordinary figures are unchanged.